The extension helpers in ext_fun are being renamed to a more consistent API. The highlight helper now takes an array of substrings instead of a single string. Callers such as the keyword blacklist adapter must move to the new helper so the project compiles and the count in the tip still shows in red.

Today RoomKeyWordBlackAdapter sets tvKeywordBlackTip to the C_1492_0015 string with the total count substituted in. It then calls setHighlightedSpans with that count as a string and a color of room_color_D66666, so the number stands out. The shared extension helpers are being reworked, and other callers are moving to new names too, for example formatAssetsKM becoming formatKM and toResDrawable giving way to getDrawable. In that rework the highlight helper becomes applyHighlightSpans, and it takes an array of target substrings, so one call can mark several pieces of text.

Here I only need to swap the import and wrap the count in arrayOf, keeping the named color argument. I'm not adding a single-string overload, because a one-element array keeps the API narrow. One edge case still needs a look. If the count's digits also appear elsewhere in the translated text, the highlight may land on the wrong span, depending on how applyHighlightSpans finds matches. A test should check that the count substring in the tip gets the D66666 foreground span.